The search screen test only taps the first hot word. That word is always on screen, so the test never checks that a hot word lower in the pool, which has to be scrolled into view, can still be tapped and searched. The test should cover the last hot word, laid out with its real drawn size.

Today hotWordIsSearchedAndTheResultOpensItsDesign takes child 0 of hotPool, reads its word, taps it through Tap.shown, and checks that input holds the word. Then the named kind is listed and picking it opens its design. The first word sits at the top of the pool, so the test says nothing about words that need scrolling. Under Robolectric's default graphics mode, text probably measures at little or no width. Many words could then share one row, and the pool might never grow past the screen. So just picking a later child would prove little.

I'll put @GraphicsMode(NATIVE) on the class so words are measured as drawn, which probably gives most of them a row of their own. Then I'll tap the child at getChildCount() - 1. Tap.shown presumably scrolls the view into sight before tapping, and that is what I want exercised. The other tests in the class also run in native mode, and they still need a look in case their layouts change. The doc comment should say the last word is scrolled to and tapped.